The wait-pay presenter no longer compiles. TimeCallback has become an interface, and the countdown and elapsed-time timers here still build it with constructor-call syntax. Both timers should build against the interface again while keeping their current tick behaviour, so the payment waiting page keeps working.

WaitPayPresenter creates two CountdownTimerHelper instances. One is in startCountdown, which runs for time * 1000L with 1000 ms ticks and passes the remaining seconds to updateRefreshButton. The other is elapsedTimer, which runs for 360000000 with 60000 ms ticks, adds 60 to elapsedSeconds on each tick and toggles setAgainLockVisible against getLockThreshold(). Both pass anonymous objects written as "object : TimeCallback()". That form only works for a class. TimeCallback is now probably an interface, so the parentheses have to go and both objects should implement it directly.

I'm keeping the anonymous objects rather than switching to SAM lambdas. The callbacks probably override more than onTick, and a lambda would only fit a single-method fun interface. The override bodies stay exactly as they are. Other places that subclass TimeCallback with parentheses need the same fix and are worth searching for. A test should check that the countdown still reports seconds as millis / 1000, and that the lock turns visible once elapsedSeconds is greater than the threshold.